The static method on MenuScreen that takes the player back to the main menu is named startRace. Every caller uses it to go to the menu: leaving the finish screen, quitting from pause, startup, and the splash sound prompt. The name says the opposite of what it does. It should be renamed so that it says it opens the menu.

Today MenuScreen.startRace() shows the loading screen first and switches scenes about 100 ms later. It ends up on the menu, not in a race. In RaceScreen it is called in four places. Two are the finish-screen key handlers (digit 5 or clear, and the pressed check in the update loop). One is the finish-screen touch handler. One is the pause menu's quit action. Each of these leaves a race, so a reader of "startRace" would guess the wrong flow. I am renaming the method to startMenu and not adding a second wrapper method. A wrapper would leave the misleading name around, and the method is package-private and static, so all its callers are few and known.

Every caller has to move together, or the build breaks. In RaceScreen the four calls change. The raceStarted and raceFinished resets next to them stay as they are. Outside it, the calls in StartupListener, SplashScreen and RaceTest change too. Behaviour does not change, so the existing RaceTest should still reach a MenuScreen within its wait timeout.